Sealed-class serializers cannot build their descriptors yet. The descriptor-building step has no way to call kotlinx.serialization's buildSerialDescriptor with a serial name, a kind such as the sealed polymorphic kind, type parameters and a builder. Sealed types therefore cannot get their "type"/"value" descriptors, and serializing them is blocked.

The a_2 object already collects static helpers, such as loadVectorResourceInner forwarded as z. Nothing in it reaches buildSerialDescriptor, though, and sealed serialization needs that. The companion pieces provide PolymorphicKind.SEALED as c_2.e, and they provide a builder lambda from d_2 that copies the elements and annotations of a SealedClassSerializer's own descriptor. What is still missing is a call that takes a name, a kind, type parameters and that builder and returns a SerialDescriptor.

I add one more static forwarder to a_2. It takes the type parameters as an Array rather than a vararg, so the caller can pass an array directly, and it spreads them into the library call. It passes builder by name, because it comes after the vararg. buildSerialDescriptor is internal API, so the function needs OptIn(InternalSerializationApi). The library is probably strict about which kinds it accepts here, so callers must pass SEALED and not CLASS. A test should build a descriptor with SEALED and an empty type-parameter array. It should then check that the serial name, the kind, and the elements "type" and "value" come out in order.